The loop in ChannelItemBinder that lays out a channel's videos in rows of two uses local names that say nothing: the row layout is called `vv` and its index is `position2`. Anyone reading or changing the reuse-versus-inflate logic has to work out what those names mean before trusting the code. The wanted outcome is that this loop reads clearly, with names that say what each value is, and that it behaves exactly as it does today: same reuse of rows, same inflation, same tagging and same adding to the content layout.

The binder walks the channel's videos two at a time. For each pair it computes `i / 2` as the row index. If `holder.videoRows` is non-empty and already has an entry at that index, it reuses that LinearLayout and reads the holder list back from the row's tag. Otherwise it inflates `home_list_item_channel_videos` into `holder.content` without attaching it, finds `video1` and `video2`, builds a VideoHolder for each, stores both in a list and sets that list as the row's tag. Either way it then calls `addView` on the row and binds each of the two holders. The logic is sound. The trouble is the naming: `vv` and `position2` hide what they are, even though the nearby comments already speak of "row".

I will rename `vv` to `videoRow` and `position2` to `row`, so the code uses the same words as its comments. I am deliberately not restructuring anything. Adding a typed holder list or pulling the inflation into a helper would be tempting, but either would widen the change beyond the readability problem. A pure rename keeps it easy to review and carries no behavioural risk.

Every use of the two locals inside the loop has to change together: the reuse branch, the inflate branch, the `findViewById` calls, `setTag` and `addView`. The new names must not clash with anything else in scope, and `row` especially needs a check against other locals or fields in the method. A test, if one exists, should confirm that binding a channel with an odd and an even number of videos still reuses cached rows and adds each row exactly once.